The attendance screens (statistics fragments, report and salary fragments, the export and calibration activities) build their `KQHZViewModel` through a generic factory that takes the class object. Every screen should create it through a typed, view-model-specific entry point instead, so that wrong arguments fail at compile time rather than at runtime.

Today each screen calls `ContextFactory.newInstance(KQHZViewModel.class, application, activity, this, this)` in `initView2` or in the activity setup. Passing a class object into a shared factory probably means the constructor is found by reflection. If so, a mismatch in argument types or order only shows up when the screen opens, and the call site gives no hint of what `KQHZViewModel` actually needs. I want `KQHZViewModel` to own a static `getInstance` that takes the same four arguments with real parameter types. Each caller then changes in one line and drops its `ContextFactory` import.

`getInstance` must keep whatever per-screen semantics the factory has now, whether that is a fresh instance per call or something cached. I still need to check which. The statement's position must not move: in `MonthManHourStatisticsFragment` the view model has to exist before the observers are registered and before the first `getData`. Other `ContextFactory` callers still need a look. A test should confirm that each screen gets a non-null view model whose LiveData observers fire as before.